The codebase has redundant explicit casts in many places: values that already have the right static type get cast again, for example results of typed iterators, array clone() calls, and generic getters. These casts clutter the code, draw compiler or IDE "unnecessary cast" warnings, and can hide real type problems. They should be removed project-wide, with no change in behaviour.

In ArticlePropertyIndexer, two loops use generically typed iterators. One walks the collected article type data, the other walks the entry set of indexablePropertyTypes. Each loop still casts iterator.next() to AtyData or to Map.Entry<FtyKeyObj, List<ILagoField>>. The iterator's type parameter already gives next() that type, probably because the collection behind performCollecting is generic, so both casts do nothing. The same pattern runs across the codebase. There are casts on array clone(), on generically typed query.list() and getValue() results, on loadAll and loadSorted results, and int casts on values that are already int. I drop only the redundant cast and keep the declared variable types, so the compiler goes on checking assignability. I could rewrite these loops as enhanced-for loops, but I leave the loop structure alone to keep the cleanup small.

The edge case is a cast that is not redundant, where removing it would fail to compile or change overload resolution. Compiling the whole project should confirm none of these. The behaviour does not change, so I need no new tests. I should run the existing indexer tests to confirm nothing regresses.